Across the test suite, every server-failure test spells out the same 502 Bad Gateway HTML body by hand. The tab tests for the mine, ranking-list and study-circle tabs also repeat the same four steps: open the main screen, fail the server, switch tab, wait for the failure toast. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what is unique to it.

Right now a dozen or so tests call serverReplies(502, ...) with an identical literal HTML error page. Three fragment tests (MineFragmentTest, RankingListFragmentTest, StudycircleFragmentTest) each copy the same sequence: openMain with an account, serverReplies with that page, check a RadioButton id on R.id.radioGroup, then waitUntil ShadowToast.showedToast("获取数据失败！请重试！"). All of these tests extend AppTestCase, directly or, probably, through StudyTestCase. So that base class is where a shared constant and a shared helper belong. Putting the helper in each test class instead would keep the copies.

I'll add a protected error-page constant next to the serverReplies machinery. I'll also add a static helper that takes the account and the tab id, since those are the only parts that vary. The base class then needs imports for RadioGroup and ShadowToast. RankingListFragmentTest can drop its ShadowToast import, but StudycircleFragmentTest still uses ShadowToast elsewhere, so it keeps its import. Tests that wait on other toasts, such as "获取关卡失败！请重试！", or that check getTextOfLatestToast, keep their own waits and switch only to the constant. Nothing about behaviour should change. The existing tests, once rewritten to use the helper and constant, pin that down, so no new test is needed.